The pages overview has an icon pack button, but tapping it does nothing. Users have no way to reach the icon pack list from the launcher itself. Tapping the button should close the overview and show the list of installed icon packs over the home screen, so a pack can be chosen from there.

The overview panel already wires up its other buttons in onCreate. One sets the lock-desktop state through setDesktopLocked, and another marks a view as selected. The icon_pack_button has no click listener, though. The icon pack list is a RecyclerView that the activity holds as iconPackView, and until now the test simply forced it visible. Other overview-driven views such as hideAnimator, lockDesktopDialog and defaultPageButton are built lazily through SynchronizedLazy with PageDialogFactory and an index. The icon pack list probably fits the same pattern, so I'll add an iconPackList lazy with index 2. Index 2 is unused by the neighbouring fields, but I still need to confirm the factory builds the pack list for that index and returns the same view as iconPackView.

In the listener I'll call hideOverview first, so the overview and the list are never both up, and then set the lazily obtained view to VISIBLE. The test should open the overview with showOverview and click the button, rather than setting visibility by hand. It should then assert that the list is VISIBLE and that overviewShown is false, which needs the R import.